Tapping the body of a title-with-button block should open the block's link the same way tapping its button does. Today the two taps report different kinds of event. As a result, a block-level link may probably not be handled as a link at all.

In `TitleButton`, the container's `onClick` sends `AtomInterface.Event.Action(blueprint.action, blueprint.eventAnalytics)`, and only when `blueprint.action.hasAction` is true. `TitleButtonContent` wires the button's own tap to `AtomInterface.Event.LinkAction`, passing `buttonAction` and `buttonEventAnalytics`. Both carry the same `Action` type (url, mimeType, modal). So the block body should report its URL action through `LinkAction` too.

I could teach whoever consumes the events to treat `Action` like `LinkAction`. That spreads one meaning across two event kinds, so I would rather switch the block to `LinkAction`. I still need to check what else emits or listens for `Event.Action`. The null-`onClick` branch for a block with no action stays as it is, so an empty URL still sends nothing.

The preview's `reportSpaceMeasurementResult` override has to name `androidx.compose.ui.unit.Dp` in full. This file probably also refers to the domain `Dp` type, and the short name would then not match the interface signature. A test should pin three things. A body tap emits `LinkAction` with the blueprint's `action` and `eventAnalytics`. A button tap emits `buttonAction`. A block whose action URL is `Uri.EMPTY` emits nothing.